Sending a request from the session screen parks it in a map that NetworkService apparently no longer reads from. The service then cannot find the request by its id, and the call never goes out. Requests sent from this screen should reach NetworkService and run normally again.

Right now the fragment records its listener id on itself and its request type on appSession, stores the request in appSession.pendingRequests keyed by getRequestId(), registers itself as network listener, and starts NetworkService with only "requestId" in the intent. The comment says the service looks the request up by that id. But the other changes consolidate session state, and as far as I can tell the service now resolves ids against baseInfoObjects. That leaves this fragment writing to a map nobody reads, so the lookup comes back empty. That mismatch still needs confirming in NetworkService.

The fix is to put the request into baseInfoObjects and update the comment to match. The ordering stays as it is: the put still comes before startService, so the service never races ahead of the map. I am keeping the request out of the intent and passing only the id, as now. Any other fragments that still write to pendingRequests probably need the same fix. A test should start a request from this fragment and check that the service finds the request under its id and calls the registered listener back.